Our Retrofit JSON converter factory claims every request body type and treats each one as a pre-serialized String sent unchanged as JSON. A request whose body is any other type breaks. Only String bodies should get this pass-through; other body types should be left to the regular Retrofit converter lookup.

Right now JsonConverterFactory.requestBodyConverter hands back a JsonRequestBodyConverter for any Type, whatever the annotations are. That converter is declared as Converter<String, RequestBody>, so it only makes sense for String bodies. Because the factory never declines, Retrofit probably stops looking at later factories and never tries a converter that could really serialize the object. A non-String body is most likely forced through the String converter and fails at runtime.

The fix is to return the pass-through converter only when type == String.class. For every other type I call super.requestBodyConverter with the same arguments. The Converter.Factory base returns null there, which tells Retrofit to move on to the next registered factory. I compare the type exactly rather than with assignability, since String is final. A test should check that a String body still goes out as-is with the JSON media type. It should also check that a non-String type gets null from this factory.